Photo dates read from EXIF are sometimes wrong: photos taken in the noon hour can come out about twelve hours off, because the hour is read as a 12-hour clock value. A failed upload also seems to be handled twice, and the stream opened to read a photo's date is never closed. Dates should be correct, and each failure handled once.

EXIF timestamps use a 24-hour clock. Our pattern "yyyy:MM:dd hh:mm:ss" uses hh, the 1–12 hour with no AM/PM marker. An hour of 12 is then probably read as just after midnight, so noon-hour photos shift by twelve hours. Switching to HH reads the value as intended. PhotoSyncManager's getDateFromTimestamp has the same pattern, so I fix it there as well.

The upload completion listener already calls handleUploadFailure with task.exception when the task fails. The extra addOnFailureListener therefore runs the handler a second time for the same failure, so I drop it and leave failure handling in the complete listener. When reading a photo's date, contentResolver.openInputStream returns a stream that is never closed. Wrapping it in use closes it even if getDateFromInputStream throws, and it still copes with a null stream. Tests should check that "2020:01:01 12:30:00" parses to 12:30 and a value like 18:05 parses to 18:05, and that a failed upload calls handleUploadFailure exactly once.